A Timeout's binary form is not tied to its value. Parsing copies the bytes but leaves the numeric timeout unchanged, so the model still reports the old value. Writing emits whatever bytes were last parsed, not the current timeout. The timeout should be read and written as a big-endian number of its configured length. Equal timeouts should also hash alike.

Today `parse` copies `length` bytes into `data` and advances, but never derives a number from them. So `toModel` and any log meta built from it keep the earlier timeout value. `write` copies `data` straight into the buffer, which means a `setTimeout` call after construction or after a parse has no effect on the output. I treat the bytes as a big-endian unsigned number of the set length. On parse I fold each byte in, masking with 0xff, and pass the result to `setTimeout`. On write I rebuild `data` from `timeout`, filling from the last index backwards with an unsigned shift. If the length is shorter than the value needs, the high bytes are silently dropped. Checking the value against the length is another approach, but I keep the behaviour plain for now. Copying into a too-small buffer should still throw the existing `SerializationException`.

The class also needs a `hashCode` that agrees with equality, probably based on `timeout` through `Long.hashCode`. Tests should check that parsing bytes 1, 2 at length 2 yields 0x0102, and that timeout 5 writes as 0, 5. The composite entry test that expected the old meta value has to change to match.